The training streaming screen uploads each player's raw AI feature data as an already-formatted text blob. That text is handed straight to the upload record's JSON step, so the screen cannot tell what the individual samples are. The per-body-part rows and the overall row should carry structured records that become JSON only at the upload step. The stored feature records must stay usable.

In TrainingStreamingActivity, two places build a ThirtyAI_RawData record. Both set the account and member code, then fetch raw data from ActionDetection. One calls getAI_RawData(), the other getBodyAI_RawData(historydata.getBody_parts()). Each result is passed to thirtyraw_data.getJsonString(). If the output is not empty, it goes into setFeatureRecords. Today both ActionDetection methods return a String. So the detector side already formats the data, and getJsonString only wraps text it cannot inspect.

I am changing the detector methods to return ArrayList<AI_RawData>, with getJsonString taking that list. Serialization then happens in one place, the upload record. I keep getJsonString as the single conversion point and do not build JSON in the activity. This screen only needs to update the two local variable types and import AI_RawData. The empty-string check stays as it is, so getJsonString probably has to return "" for an empty list to keep skipping empty uploads. ActionDetection, ThirtyAI_RawData and any other callers of the two getters need a look. A test should pin down two things: an empty list yields "", so no feature records are set, and a body-part call serializes only that part's entries.